In CreatePostActivity, the onActivityResult override uses the parameter names i and i2. A reader cannot tell which value is the request code and which is the result code. The media-pick result handling should read clearly so future edits to that check don't mix the two up. Behaviour must stay the same.

The override receives the request code as i and the result code as i2. It then checks that i2 equals Activity.RESULT_OK and i equals 1121 before passing the parcelable MediaFileVM extra to createPostFragment.handleMediaFile. With those names, anyone changing the condition can easily swap the two comparisons and check the request code against RESULT_OK. The comment above the check already reasons in terms of the result and a cancelled pick, so the names don't match how the code is discussed.

I'll rename the parameters to requestCode and resultCode, the names the framework uses. I'll update the super call and the condition to use them. The logic, the order of checks and the literal 1121 stay exactly as they are. Pulling 1121 into a named constant would be tidy, but it is probably shared with wherever the pick is started, so that needs a separate look. Nothing outside this method changes.

A test would confirm three cases. A RESULT_OK result with request 1121 reaches handleMediaFile. A cancelled result does not. A different request code does not either.